SurveyWorkerFactory decides whether it owns a job by comparing the worker class name WorkManager stored against a name built through the project's own ViewModelClass wrapper. Other worker factories, fragments and event handlers are moving to Kotlin's standard class reference. This factory should follow, so every site builds qualified class names the same way.

In createWorker, SurveyWorkerFactory compares workerClassName with new ViewModelClass(SurveyNotificationWorker.class).getQualifiedName(). On a match it builds a SurveyNotificationWorker from the providers held on holder.target. Otherwise it returns null, which lets WorkManager try another factory. The KPI and firmware worker factories, ShareKitEventHandler and several fragments are all being switched to kotlin.jvm.internal.ClassReference. I want this file to match them, so I'll import ClassReference and build the reference with it, keeping getQualifiedName(). The branch logic and the worker construction stay exactly as they are.

The risk is in the string compared. WorkManager persists the fully qualified class name, so ClassReference's qualified name has to equal SurveyNotificationWorker's real Java name. If it doesn't, the factory silently returns null and the survey job never runs. A test should check that passing SurveyNotificationWorker's qualified name returns a SurveyNotificationWorker. It should also check that any other name returns null. It's probably worth searching for any ViewModelClass uses left over.